The detail screen has several small defects that users run into. When an item's source is a web address, the profile link shows the profile homepage instead of that source address, and may not appear at all. Liking or unliking a theme crashes if the server sends no like count. A failed background network request fails silently. Cleaner file names containing characters like "_zip" are cut in the wrong place. The share popup also keeps reappearing because nothing records that it was shown. Each case should behave as a user expects, without crashing.

In the header branch where `mResultItem.whence` starts with "http", the code checks `mp.homepage` and builds the link from it. The branch is chosen because `whence` is a URL, so the link should point at `whence`. Otherwise a missing homepage hides the link and a present one shows the wrong address. I will build the anchor text and href from `mResultItem.whence`. The inner null check becomes redundant because the outer condition already ensures `whence` is non-null. I keep it anyway because it costs nothing.

The like handlers for the like toggle and case 906 both call `Integer.valueOf(mThemeDetailInfo.like_count)` directly. A null `like_count` makes that throw, and the toggle dies. Treating null as 0 is the natural default. One edge case remains: unliking from 0 yields -1. I am not changing the counter logic here, but the displayed value for that case needs a look. A non-numeric string would still throw. I am only guarding the null case, which is probably what the server omits. In the background thread, the catch block only prints the stack trace, so the user sees nothing when the request fails. Posting a short `Toast` with `R.string.network_unstable` through `runOnUiThread` gives feedback. It must run on the UI thread because the catch executes on the worker thread.

For the "pts_cleaner" download path, `fileNameWithExt.split(".zip")` treats the argument as a regex, so the dot matches any character. A name like "my_zip.zip" splits at "_zip" and `filenames[0]` becomes "my". Escaping the dot as `"\\.zip"` matches only the literal extension. I prefer this to switching to `substring` with `lastIndexOf` because it keeps the existing shape and the later `msg.contains(".zip")` logic unchanged.

In the share method, an early `return false` depends on the stored shared-version state. The popup is then shown, but the preference under `key` is never updated, so the gating probably never takes effect. I will write `appSharedAtVersion + 1` with `commit()` just before the popup is built. I still need to confirm how `key` and `appSharedAtVersion` are read above, to check that the increment matches the condition. Tests should cover several things:
- the link text for an http `whence` with a null homepage;
- a like response where `like_count` is null;
- a cleaner file named with "_zip" before the extension;
- a second share call that no longer shows the popup.